The resource-string lookups in the EJB import and deployment code use bare numeric indexes such as 1, 11 and 136. Nobody can tell which message a call shows without opening the bundle. The lookups should name the message they mean, so they are readable and less likely to drift when bundle entries move.

In this file, when a ClassNotFoundException is caught, the code prints the stack trace and adds an ErrorDesc at level 8. Its text comes from EJBIntrospectRSrc.getString(1), its spec reference from Resources.getIC().getString(136), and its detail array from EJBIntrospectRSrc.getString(11). These numbers mean nothing to a reader. The same 136 and 11 pairing recurs in EJBDeploymentDesc, and bare indexes recur across Jar and DesHelper, so I am replacing every bare index with a named constant on the owning resource class. That covers ERR_EXCEPTION_LOADING_CLASS_JAR, EJB_SPEC_DESC and STR_XML_DESC here.

I considered a shared helper that builds the whole ErrorDesc. But the callers differ in level, message and detail argument, so I am keeping the call shapes as they are and only naming the indexes. The constants must hold exactly the old integer values, or messages silently change. A test should resolve each constant and check it returns the same string that its old numeric index returned.